The presenters, this traveller presenter among them, use RxJava through short names with unclear meaning: a field typed `rx.s`, cancellation through `c_()`, and request chains made of `.b(...)`, `.a(rx.a.b.a.a())`, `.b(...)`. These names are hard to read. They probably do not match the documented RxJava and RxAndroid API, so the code is hard to maintain and may not build against the standard libraries. I want every presenter written against the normal public Rx API. Behaviour must stay the same: requests run on the app scheduler, results arrive on the Android main thread, and in-flight requests are cancelled on refetch and on detach.

Today `TravellerPresenter2` holds two handles, `travellerSubscription` and `objectSubscription`, both typed `rx.s`. `detachView` calls `c_()` on each non-null handle and then clears `view`. The two fetch methods call `c_()` on their own previous handle if there is one, then show loading. Each builds a chain from the API service: `.b(application.getSubscribeScheduler())`, then `.a(rx.a.b.a.a())`, then `.b(new ...Subscriber(this))`. Judging by position and arguments, the first `.b` is the subscribe-on step and `.a` with the `rx.a.b.a.a()` call is observe-on for the Android main thread. The last `.b` subscribes and returns the handle. `c_()` is the unsubscribe.

I'll map each name to its public equivalent. The field type becomes `rx.Subscription` and `c_()` becomes `unsubscribe()`. The chain becomes `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'll keep the fully qualified names the file already uses rather than add imports, so the edit stays a like-for-like rename. FlightListPresenter already imports the type, and I'll convert that import too. Pulling the scheduling into a shared transformer would be tidier, but it changes structure across many presenters, so I'm leaving it for later. The order matters: the app scheduler must stay on `subscribeOn` and the main thread on `observeOn`. The two handles must stay independent, unlike FlightChangePresenter, where one shared field deliberately lets each request replace the other.

The same pattern shows up in PayPresenter, FlightChangePresenter, the tour presenters and FlightListPresenter, and probably elsewhere. I'll search for `rx.s`, `c_()` and `rx.a.b.a.a` across the project. The build setup also needs a look to confirm that RxAndroid's `AndroidSchedulers` is available. A test should use a fake API service and check three things: results reach the subscriber on the main-thread scheduler (hooked in tests), a second fetch unsubscribes the first, and `detachView` unsubscribes both handles.